The "do cmd" and "do cmd list" traces in CmdHelper are logged at debug level, so they are hard to see when reading device logs. We want every command handed to the JS bridge to show up clearly, so that web-to-app problems can be traced.

Right now the static doCmdWith and the instance methods doCmd and doCmdList each write their command string through AppConstants.logDebug before the empty-command and null-listener early returns. Those entries probably get filtered out or lost in noisy logs. I am raising these three calls to logError, as I am doing for similar traces elsewhere in the project. The message text stays the same, and the calls stay ahead of the early returns, so empty or ignored commands are still recorded. I am not adding a new logging switch. The existing AppConstants level helpers already cover this. Error level is also what most of the other files use for comparable traces, though PickerActivity's onActivityResult trace goes to logDebug.

doCmdWith and doCmd guard against a null cmd inside concat. doCmdList calls concat(cmd) with no guard, which needs a separate look. A test should check that each method logs the same "do cmd:" or "do cmd list:" text, now at error level, even when the listener is null.